In MortgagesActivity's onCreateExtra, the local value that feeds the currency unit labels is called a currency code. It actually holds the symbol returned by AppHelper.currencyCodeToSymbol. The name misleads readers about what ends up in calculatorViewModel.state.typeUnit and on screen. The name should say what the value really is, with no change in behaviour.

Right now onCreateExtra reads the "currency_unit" preference and passes it through AppHelper.currencyCodeToSymbol. It stores the result in a local named currencyCode. That same value is assigned to calculatorViewModel.state.typeUnit and to six unit labels: down payment, property tax, insurance, home price, PMI and HOA fees. The comment already says the symbol is what goes into the state and on to the history and result screen. So the variable name contradicts both the conversion call and the comment. Someone reading typeUnit = currencyCode could easily think the ISO code is being saved, and that invites a mismatched fix somewhere downstream.

I'll rename the local to currencySymbol and update every use within the method. The control flow, including the non-null assertion on the assignment, stays exactly as it is. This is purely a naming change, so there is nothing new for a test to pin down. The existing behaviour should carry on: the labels and typeUnit get the same value as before. Other calculator screens probably use the same pattern with the same misleading name, so I should check them and rename consistently.